The formation menu screen no longer compiles. Several types and members it uses have been given new names: the base screen class, the club and competition classes, the template's disposable-create call, the competition's name field and the set-selected controller. This screen still uses the old prefixed names for all of them. Sibling screens such as the formation match screen, league fixtures and club fixtures layout are being brought in line at the same time. This screen needs the same update so the package builds again. Its runtime behaviour must stay exactly as it is today.

Today c_UIScreen_FormationMenu extends c_GScreen, and m_SetNextOpponentInfo takes a c_TClub. It looks up the opponent's league with c_TCompetition.m_SelectById(...).m_name. m_AddReserveEndBuffer builds its spacer through c_GTemplate.m_CreateDisposable3. The substitution code casts the "CTRLSetSelected" doodad to c_ControllerSetSelected. Those are the old names. The renamed types, GScreen, TClub, TCompetition with selectById and name, c_GTemplate.createDisposable3 and ControllerSetSelected, are what the rest of the package now uses. The sibling screens are switching over in the same way, so this class is one of the references left pointing at names that no longer resolve.

I could add thin aliases or keep deprecated forwarding methods under the old names. I would rather not. The other screens are moving straight to the new names, and a shim would leave two spellings of the same type in the package. So I only rewrite the references here. Types that are not part of the rename, such as c_GGadget, the c_TweakValue* helpers, c_TextLTR, bb_generated and bb_std_lang.as, stay as they are. The constructor still calls super.m_GScreen_new(), and the base class presumably still provides it, but I should check that after the rename.

Behaviour has to be untouched. A non-null club still fills the opponent name, formation, shirt colours (each with "FFFFFFFFFF" appended) and league name through c_TextLTR. A null club still writes HasOppTeam 0 and blanks the opponent fields, so nothing from an earlier opponent lingers. The end buffer is still cloned from the "ReservesListEndBuffer" template and appended to m_reservesList. In the substitution path the spacer is still created, shelved, and the controller cast is still null-checked before its flag is touched. I also need to confirm that the renamed ControllerSetSelected has the same flag field this code reads and writes. The class-level comment still holds: the static helpers that use the fields nulled in p_Shelve may only run while the screen is active.

The real check is that the package compiles with no remaining references to the old names. A focused test should call m_SetNextOpponentInfo with a club and confirm that the league-name tweak value matches that club's league's name. It should also call it with null and confirm HasOppTeam is 0 and the opponent name is empty. A third test should confirm that m_AddReserveEndBuffer still appends one child to the reserves list while the screen is active.